The scrolling-list base fragment should handle a lost connection the same way as every other fragment in the app. When a full load starts offline, it should offer a retry snackbar and end loading. Today it uses its own check and an outdated snackbar callback, so it falls out of step with the shared base fragment.

Right now onContentLoadStart gates the full load on context.checkConnection(), which is probably a Context extension. Its offline behaviour is separate from the fragment's. The error path builds a retry snackbar whose anonymous SnackbarUtil.OnSnackbarActionClickListener overrides onActionClick. BaseFragment now implements that listener with onSnackbarActionClick, so the interface method appears to carry that name. This override has to match it or the class won't compile.

I'll switch the gate to the inherited checkConnection(context). Offline, it shows the enable-internet snackbar with a retry back into onContentLoadStart, calls onContentLoadEnd and returns false, so resetPagination never runs. I prefer this to keeping the extension because the offline handling then lives in one place and stays the same for every fragment. The surrounding view?.context?.let still skips everything when there is no view. Other subclasses or callers still using the extension or onActionClick need a look. A test should confirm that offline leaves pagination alone and ends loading, and that tapping the action reruns the load from page 1.